The callback classes implement an ExoPlayer listener-event interface that is referenced only by the opaque name q_2, with a single method b. That makes the callbacks hard to read and to check against the player's listener API. They should use the proper ListenerSet.Event interface and its invoke method instead.

ConfigFetchCallback implements q_2 alongside CriticalTask and Continuation. Its b(Object) override casts owner to ResultHost and the payload to ResultPayload, then calls ResultDispatcher.onObjectTimeEvent with params and startTime. The name q_2 says nothing about what the interface is. Every other callback in this package that dispatches a ResultPayload uses it the same way, including MultiTaskCallback, TimedResultCallback, BitmapCallback and the int, boolean, string, exception and mode-switch variants. So the rename has to land across all of them at once. Changing only this class would leave the project with two names for one interface, or leave it not compiling.

I will switch the import to ListenerSet, implement ListenerSet.Event, and rename b to invoke. The body stays exactly as it is, and so do the Continuation and CriticalTask paths. The remaining project files that still reference q_2 or call b on these callbacks need a check. One example is BitmapCallback's class comment, which still mentions b(). A test should confirm that invoke still forwards owner, params and startTime to onObjectTimeEvent.